The study report screen's state handler still reaches the loading dialog through LoadingDialog.INSTANCE and LoadingDialog.Controller. The loading-dialog API it is built against exposes LoadingDialog.dialog and the LoadingDialogs holder instead. The handler should follow that API so the screen keeps building, and the spinner should still show while the report loads and close on success or failure.

The handler reads state.isLoading(), isSuccess() and isFailed() in that order. On loading it shows the dialog for the StudyReportActivity. On success it dismisses the dialog and, when state.data as a StudyReportBean is non-null, goes on to update the range. On failure it only dismisses. Every branch goes through LoadingDialog.INSTANCE and LoadingDialog.Controller.show/dismiss, and the dialog API in use probably names these LoadingDialog.dialog and LoadingDialog.LoadingDialogs.showLoading/dismiss. The screen's other pieces are being aligned with their real APIs at the same time: binding inflaters, the date picker builder, and the callback class names.

I keep the change to a rename at each of the three call sites and leave the branch logic alone. A success with null data still only dismisses the dialog, and the Unit return stays the same. The unused `loadingDialog` local stays too, since removing it isn't needed here. Rewriting the handler as a method reference or lambda is beyond this fix. A test should check three things: showLoading runs once per loading emission, dismiss runs on both success and failure, and a null-data success leaves startTime/endTime untouched. Other callers of the old Controller names probably need the same update.